In ItemRowComposable, the value returned by RowLayouts.rowMeasurePolicy is stored in a local typed as Function0, even though what comes back is a measure policy for the row. The declared type is wrong and misleads anyone reading or maintaining the row layout code. It should match what the call really returns, so the code type-checks cleanly.

In the row-building branch, the code builds a SpacedArrangement with spacing 14, centred horizontally, and passes it with AlignmentHolder.TOP to RowLayouts.rowMeasurePolicy. The result is held in layoutKey, declared as Function0. A row measure policy is not a zero-argument function, so the declaration misstates the value. Later use of layoutKey in the layout call probably expects a MeasurePolicy, and the Function0 typing either fails to compile or hides a mismatch behind an implicit cast.

The fix is to declare layoutKey as androidx.compose.ui.layout.MeasurePolicy and add that import. I am not casting at the use site, because that keeps the wrong type at the declaration. The call arguments stay as they are, so the spacing, alignment and flags are unchanged. I still need to check that every later use of layoutKey accepts a MeasurePolicy. Running should be unchanged, so the main check is that the file compiles and the row still lays out its children 14 apart with top alignment.